In the advanced settings fragment, the screenshot-prohibition field is misspelled as "Screenshort", and the switch callbacks' parameters are misspelled as "isSwich". This makes the code harder to read and search. Correct the identifier spellings without changing behaviour, the stored preference or the layout.

The fragment's field infProhibitScreenshort is bound to R.id.inf_prohibit_screenshort. Its view binding assigns and clears that field by name, and its error message, "field 'infProhibitScreenshort'", repeats the misspelling. The local in initData and the isSwichChecked parameters of both switch handlers are misspelled too. I'm renaming the field to infProhibitScreenshot. The view binding must change with it, both in the findRequiredViewAsType assignment and message and in the unbind reset, or it won't compile against the fragment.

I'm leaving some things alone on purpose. The preference key "prohibit screenshort" stays, because renaming it would orphan settings users already have stored. The resource id inf_prohibit_screenshort stays, because it ties to the layout. The setProhibitScreenshort method isn't renamed here, and its other callers would need a look first. A test should confirm that the stored value still loads into the switch and that toggling it still writes the same key.